The sticker picker adapters are hard to read. StickerSwatchAdapter, along with the colour, grid and font adapters and the selection listener, uses names that don't say what they hold. There is a constructor argument called "mode" that is really a layout, a parameter called "sel_listener", and an image view called "photoIridsImageView". A reader has to trace every caller to work out what each value means. I want descriptive names and no redundant casts, with behaviour left exactly as it is now.

Today StickerSwatchAdapter's constructor takes an int called mode, stores it in itemMode, and takes sel_listener. In getView it inflates R.layout.studioa27, not the stored value, so the stored value only serves as documentation of intent. I'm calling the field and argument itemLayout, which is probably what it is, and renaming sel_listener to selectionListener. In getView the view found at R.id.pothotoirds is cast to ImageView and named photoIridsImageView. That name is unclear and adds nothing, so it becomes imageView. The cast is redundant wherever findViewById is generic, so I'm dropping it. That assumes the compile SDK supports the generic signature, which still needs a look. Everything else stays as it is. The id is still set to colors[position] so StickerSwatchClickListener can read it back. Cell 0 still shows textcolfontplate while still reporting its colors entry, and later cells still get a background colour.

The same naming applies across the sibling adapters so they read consistently. StickerColorAdapter and StickerFontAdapter take the same itemLayout and selectionListener renames. StickerGridAdapter's colorIds becomes drawableIds, since that array holds drawable resource ids. The obj parameters in StickerSelectionListener become drawableId, color and fontPath. Parameter names don't affect implementers, and the constructor signatures keep their types and order, so callers need no edits. There is no behaviour to test beyond what already exists. A simple check that clicking a swatch still reports colors[position], cell 0 included, would cover the one contract the comments call out.